The view-binding classes find their child views through a helper called `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading the `bind` methods has to look it up before they can follow a lookup. The helper should have a descriptive name that says it finds a child view by id within the root, and every binding class should call it by that name. The behavior should stay exactly as it is.

Each binding's `bind` method, including `PopupTermsPrivacyBinding`, sets an id variable (`id`, or `i` in `BizComponentSwitchCountryPopBinding`) to an `R.id` value and calls `AppGlobals.k` with it and `rootView`. It casts the result to the expected view type and, if the result is null, skips the remaining lookups (by breaking out of the `missingId` block, or through nested ifs in `BizComponentSwitchCountryPopBinding`), which ends in the exception for that id. Given how it is used, `k` is presumably a child-view-by-id lookup, but nothing in the name says so. I'm renaming it to `findChildViewById`, which matches how the callers use it. The alternative would be a new helper kept alongside `k` with some call sites moved over, but that leaves two names for one operation.

Only the method name changes at each call site. The argument order (id first, root second), the casts, the null checks and the lookup order all stay as they are, so the id reported on a missing view is unchanged. I still need to rename the declaration in `AppGlobals` and update every other caller. The other binding classes, and possibly non-binding code, also call it. Compiling the project is the real check that nothing was missed, because any leftover reference to `k` will fail to build. A test could bind a layout with one required child absent and confirm that the exception names that same id as before.